The repositories behind the main screen still reach the SDK client and the shared Gson instance through Java-style getter calls on ApplicationManager and HttpClient. Those accessors are now read as plain Kotlin properties, so the getter-style calls no longer fit and these call sites have to move with them. I want every call site in this repository switched to the property form, matching the other repositories, with no change in behaviour. A missing client should still end each request quietly, and HTTP errors should still be parsed into FdkError with the real status code.

Nearly every method in MainActivityRepository follows the same pattern. It launches a coroutine on scope and calls ApplicationManager.getClient() to reach a service such as configuration, theme, rewards, cart, content or share. It gets the call object and ends with return@launch if anything along that nullable chain is null. On a non-successful response it reads the error body, normalises it through JSONObject and passes it to HttpClient.getGson().fromJson into an FdkError. It then overwrites status with the HTTP code. This pattern appears in the application, theme, domain, address, announcement, feature, integration-token, item-count, short-link, legal, referral, points and refer flows.

The problem is the accessor style. ApplicationManager and HttpClient now expose the client and the Gson instance as properties, so the right way to reach them is ApplicationManager.client and HttpClient.gson. The sibling repositories move the same way. AddUPIRepository, MyOrderDetailFragRepository and ProductListingRepository switch from getClient() to client. MyOrderListFragRepository goes from getFdkClient() to client, and from setRawErrorString to assigning rawErrorString. This file has to follow, or it probably stops compiling or ends up as the odd one out.

I could keep getClient() and getGson() alive as thin shims, or pin JVM names so the old call form keeps resolving. I'd rather not. That leaves two names for one thing, and the other repositories are already moving to property access. A mechanical rename at each call site is small, easy to review, and leaves the surrounding logic alone. I'm not going to touch the error-handling structure. Each flow parses JSON first, overwrites the status, and catches JSONException for empty or non-JSON bodies. All of that stays exactly as it is.

Nullability needs attention. The client is still reached with a safe call, so client has to remain nullable, and every ?.-chain with its ?: return@launch stays intact. That keeps the silent early returns the comments describe. For example, getDeepLinkLiveData() and getReferralLiveData() are cleared before the lookup, so a missing client still leaves them empty and no state is posted. HttpClient.gson is used without a safe call, just as getGson() was, so I assume it is non-null. That is worth confirming on the declaration. For MyOrderListFragRepository I still need to check that the old getFdkClient() and the new client return the same instance, so the order calls keep going to the same configured client.

Beyond this file and the repositories that change alongside it, I should search the whole project for any remaining getClient(), getFdkClient(), getGson() or setRawErrorString call sites, in Java as well as Kotlin. Java callers would likely still see getter names, but Kotlin callers need the property form. Some of those may live in modules I don't usually build.

For tests, I want to pin down behaviour rather than syntax. With ApplicationManager.client null, a flow such as fetchUserAddress or getLegalResponse should post nothing. The deep-link flows should leave their LiveData cleared. With a stubbed client returning an error response whose body is valid JSON carrying a different status, the posted FdkError should hold the real HTTP code and the normalised raw JSON. An empty error body should still take the JSONException path. A successful response should post its body unchanged. The build compiling against the property accessors is the first check of all.